Several tests read fixture files through paths that begin with a module directory name, such as "080_mid/..." and "016_vellelia/...". That only works when tests are started from the repository root. Run from the module itself, as Maven does, they fail to find the files. The tests should locate their fixtures regardless of which directory they are launched from.

In RemoteServiceProxyTest, the setup copies the shipped web.xml into the temporary webapp's WEB-INF. It builds the source File from "080_mid/src/main/webapp/WEB-INF/web.xml". A relative File resolves against the working directory. Maven's surefire normally sets that to the module's base directory, so under the build the prefixed path probably points at a non-existent "080_mid/080_mid/..." and the copy throws. The path only works if the runner's working directory is the repository root.

The simplest fix that matches surefire's default is to make the path module-relative: "src/main/webapp/WEB-INF/web.xml". I could resolve it through a system property or the class loader instead, but web.xml is not on the test classpath, and the other tests already use relative paths. The same prefix appears in ServerStartTest and in SolutionExportTest ("016_vellelia/..."), so I'm fixing those together. Other tests with module-prefixed paths probably need the same treatment and are worth a search. The test for this is simply that these tests pass when run from their module directory.